When an icon upload fails with a network or protocol error, the loading dialog stays on screen and the user gets no message. The app looks stuck. A failed upload should close the loading dialog and tell the user that the upload failed.

Right now `UploadIconTask.run` catches `ClientProtocolException` and `IOException` and only prints the stack trace. Its comment says no result task is posted on failure. The `finally` block shuts down the connection manager, but nothing tells the activity. The loading dialog the activity opened for the upload therefore never closes, and the user sees no error. The fix is to add a failure path to both catch blocks. It hides the dialog with `activity.showSloadingDialog(false)` and shows a short "上传失败" toast.

The task runs off the main thread, so both UI calls go through `activity.runOnUiThread`. I put them in one small helper so the two catch blocks don't duplicate the code. The `finally` shutdown stays as it is. A test should force each exception type and check that the dialog closes and the toast appears exactly once.